The miles card form field has two problems. First, setting the clear-button attribute in XML does nothing when the field starts out selected, because the clear button stays hidden. Second, binding a miles number that already starts with "TK" ends up with a doubled prefix. Both should behave as users expect.

In the CvMilesCard constructor, the selected state is applied while withClearButton is still false. Attribute 2 is only read later, so a field that starts selected never shows its clear button, even when the layout asks for one. The fix is to read attribute 2 into this.withClearButton before the selected-state handling runs. I need to check whether the later read of attribute 2 is still needed. It is probably harmless to leave it, since it writes the same value.

In the static binding setter setMilesNumber, the incoming value is compared against getMilesNo(), which returns the prefixed value. setMilesNo then stores the string exactly as given. A value that already contains "TK" is therefore stored with its prefix, and getMilesNo probably prefixes it a second time. I strip one leading "TK" before calling setMilesNo, and I leave the comparison alone because it already uses the prefixed form. Null has to pass through untouched. Tests should check that "TK123" is stored as "123", that a plain "123" is stored unchanged, that null works, and that a selected field configured with the clear button shows it.